FlowLayout misbehaves in several common setups. A child added with ordinary ViewGroup.LayoutParams crashes the layout with a ClassCastException. Inside a parent that measures width without limit, such as a horizontal scroller, children are sized and wrapped incorrectly. With horizontal padding, onLayout breaks lines at different points than onMeasure, so views overflow or land on unexpected lines. A child whose height is MATCH_PARENT is re-measured to the wrong width. An exact width spec is also reported back minus padding. The layout should accept any child, handle unbounded width, and wrap the same way in both passes.

Right now onMeasure and onLayout both cast each child's params to FlowLayout.LayoutParams. generateLayoutParams already converts foreign params through toLayoutParams, but ViewGroup only calls it when checkLayoutParams rejects the params. I don't override checkLayoutParams, and the default probably accepts anything non-null. So a child added with plain ViewGroup.LayoutParams keeps them, and the cast throws. The fix is to override checkLayoutParams so it accepts only our LayoutParams. Then addView converts everything else through the path that already exists. I'm not adding casts or conversions in the passes themselves. Once the params are guaranteed, the class comment can say children get FlowLayout.LayoutParams rather than that they must carry them.

Under an UNSPECIFIED width spec, widthAvailable comes from a spec size that means nothing. MATCH_PARENT children still get an EXACTLY spec of widthAvailable minus margins. WRAP_CONTENT children are capped at AT_MOST widthAvailable. The wrap test lineWidth + childWidth > widthAvailable then fires on nearly every child. For that mode I want no wrapping and unbounded children. MATCH_PARENT and WRAP_CONTENT widths become UNSPECIFIED with size 0, and fixed widths stay EXACTLY. The wrap condition gets an extra check so it never breaks a line when the mode is UNSPECIFIED. The result is a single line whose width is the sum of the children.

For EXACTLY width, onMeasure currently reports widthAvailable, which looks like the padding-reduced size. The parent asked for an exact size, so I'll report MeasureSpec.getSize(widthMeasureSpec) and fix the comment to match.

onLayout wraps against getWidth(), the full view width, while onMeasure wraps against the width minus padding. With left or right padding, the two passes can disagree about where lines break. Measured sizes then stop matching what gets placed. I'll make onLayout's width getWidth() minus both horizontal paddings. height becomes getHeight() minus the bottom padding, since vertical placement starts from getPaddingTop(). I still need to check how width and height feed the gravity offsets further down. Line offsets should now be computed against content width rather than view width. I'm probably adding getPaddingLeft() separately, and that needs confirming, or I'll be double-counting.

When a child's height is MATCH_PARENT, onLayout measures it again so it fills its line. The width spec for that second measure uses lineWidth, which is the accumulated width of the current line, not anything the child asked for. A MATCH_PARENT-width child already got its width in onMeasure, so I'll keep child.getMeasuredWidth() exactly. A WRAP_CONTENT child should be capped at the content width, as in onMeasure, so AT_MOST width. Recomputing from margins is an option, but reusing the measured width avoids a third rule that could drift from onMeasure.

Tests should cover several cases. Adding a view with plain ViewGroup.LayoutParams must not throw, and its params must come back as FlowLayout.LayoutParams. Measuring with an UNSPECIFIED width must give one line whose width is the children's widths plus padding. An EXACTLY spec must be reported back unchanged even with padding. With horizontal padding, children whose total width fits the full view but not the padded width must wrap at the same child in both passes, with no child past the right padding. A MATCH_PARENT-height child beside a taller sibling must fill the line height and keep its measured width.